The race-car code calls into the level, utility and message-bar classes under names that no longer describe what those members do. Some are actively misleading. The one-argument call that takes 100 actually makes the phone vibrate. The segment fields that read as min/max bounds are really a segment's two endpoints. The field named height is really a line offset. Those classes are being renamed, so this file has to follow them, or the build breaks. Wanted: the same behaviour, with call sites that say what they do, so the collision and control code can be read and maintained.

This file is the car's physics and control loop. It hands off to the current Level through the static renderer, to GameUtil for fixed-point maths, timing, random jitter and text, and to MessageBar. The helper classes are getting accurate names. The Level subclasses, for instance, now implement onEnter, onReset, paint and acceptsEvent, and GameUtil exposes getElapsedTime and getLine. Every reference here must move with them. I mean to change no behaviour: each edit is a one-for-one substitution of an identifier.

On the GameUtil side, fixed becomes toFixed and floor becomes fromFixed, since the latter converts 16.16 back to an integer cell index. divide becomes fixedDiv and randomFactor becomes nextRandom. interval(100) becomes vibrate(100), which is the clearest case of a wrong name: the brake handler buzzes the phone, and the old name suggested a timer. ticks becomes getElapsedTime and text becomes getLine. On the renderer, prepare becomes onEnter, reset becomes onReset and update becomes paint. accepts becomes acceptsEvent. begin and end become copyFlags and clearFlags, which says what the state-4 path does to the level's flags. objects becomes tileObjects, and waypointX/waypointY become railX/railY, the rails the launch animation follows. MessageBar.expireTime becomes readyUntil. The static phaseB becomes seg1End; phaseA keeps its name.

The wall segment fields need the most care. minX/maxX/minY/maxY become x1/x2/y1/y2, and height becomes data. The new names drop the claim that the first coordinate is the smaller one, and I want to check that the code never relied on that. The quick-reject tests already compare both endpoints against the padded car bounds, so they work in either order. The projection check passes the pair to inRange. I still need to look at inRange to confirm it handles an unordered low/high pair, since the old names implied it never had to. hitType becomes type, and the special handling of types 6 and 7 stays as it is. These objects are probably the same InputEvent records that BatLevel.acceptsEvent receives, which would explain the generic names type and data. Either way, RaceCar only reads them.

I could instead keep the old names as thin aliases in the helper classes and leave this file alone. That would leave two names for everything and keep the misleading ones alive. A straight rename is mechanical and lets the compiler find every stale use, so I prefer it. Comments that describe behaviour, such as the one on the radius-655 guard or the jitter factor, remain accurate and need no change.

Other files have to move in step. Level and its subclasses carry the renamed methods and fields. MessageBar carries readyUntil, and GameUtil carries the maths and timing helpers. Anything else that reads RaceCar.phaseB must switch to seg1End; I have to search the project for those readers and for the old GameUtil names. Since some renamed members now share a name with members of other classes (paint in particular), I should make sure no overload changes which method a call resolves to.

For testing, the first check is that the whole project compiles with no old identifiers left. After that, behaviour must match exactly. With a fixed random seed, a recorded input sequence should produce the same posX/posY, speed and wall-hit sequence as before. The brake double-press should still vibrate, end the run in state 4 and reset seg1End. The launch animation should still stop exactly on each rail point and reset ticksAux after the last one.